The contract blow-up "all" page's view-binding class looks up every one of its views through `R.ViewIds`. That is not where the app's generated view ids live, so the binding probably fails to compile or points at the wrong constants. The same mistake appears in several other binding classes for related contract and BitMex screens. The "all" page's binding should resolve each view from the app's real view-id constants, keeping the same fields, names and optional-lookup behaviour. The goal is that the screen builds and its text views, tab layouts, chart, flags and nine blow-up rows get wired to the views in the layout.

Right now the constructor of `ContractBlowUpAllFragment_ViewBinding` assigns about two dozen fields on the fragment. Most go through `Utils.findOptionalViewAsType` with an expected class: `TextView`, `SegmentTabLayout`, `LinearLayout`, `AppCombinedChartTrend` or `ImageView`. The nine `rl_blow_up_*` fields use plain `source.findViewById`. Every one of these lookups passes an id read from `R.ViewIds.<name>`.

That qualifier is the problem. The ids declared in the layouts are probably generated as constants under the app's `R.id`, and nothing I rely on defines a nested `ViewIds` class with matching members. It is unclear why the references take this form. They either fail to resolve at all, or they resolve to values that don't match the inflated views. In both cases the fragment never gets its views. The fix is to point each lookup at `R.id.<same name>`. The id names, field names and the "field '...'" description strings stay exactly as they are.

I could add a `ViewIds` holder that mirrors `R.id` so these references compile unchanged. That would duplicate generated constants by hand, and they would drift every time a layout changes. The same wrong qualifier also appears in `FragmentContractBlowUpAllBinding`, `ContractBlowUpItemFragment_ViewBinding` and `BitMexChildCoinFragment_ViewBinding`, so an alias would only hide the problem across many files. Referencing `R.id` directly is the ordinary form and keeps a single source of truth.

Behaviour otherwise must stay put. The optional lookups still return null when an id is absent from the layout. The typed ones still check the view's class. As the existing comment says, the nine `rl_blow_up_*` lookups do no type check and are null when the id is missing, so the field types must accept whatever view sits at those ids. Switching the constant doesn't change any of that. It only means the ids now probably match the ones in the layout, so views that were silently null before may start being found. If a layout puts a different class at one of the typed ids, that mismatch will now surface where it didn't before. It is worth checking the layout for `tabLayout_holder_sum`, `abc_month_burst` and the flag views to confirm the declared types line up.

Beyond this file, every other binding that uses `R.ViewIds` needs the same correction. That includes the `ViewBinding` class for this fragment's layout, where each `id = ...` before a `findChildViewById` has to move to `R.id`. Its nested `ItemContractBlowUpAllInBinding` lookups for the blow-up rows should also be checked. The BitMex binding has a `scrollView` lookup that uses a library's R class, and that one needs a separate look to decide which id the layout actually uses. I should search the whole project for remaining `R.ViewIds` references, not just the files I happen to touch.

For tests, the key check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the "all" fragment's layout and bind it, then assert that the text views, both tab layouts, the trade and contain `LinearLayout`s, the chart, both flag images, the four contract flag texts and all nine `rl_blow_up_*` views are non-null. A similar check against the layout-level binding should confirm that `bind` succeeds rather than reporting a missing id.